ActivityDefineMapper returns untyped Object from selectMaxSequenceByTmTaskId and selectByTmProjectId, so every caller has to cast. Those methods should return proper types. The mapper should also offer a way to look up the activity definition for a backlog id, which callers now need.

Right now selectMaxSequenceByTmTaskId and selectByTmProjectId are declared to return Object. Every service that uses them has to cast blindly, and a mismatch only shows up at runtime. The max sequence is a single number, so Integer fits it. It has to be a boxed Integer, because a task with no activities will probably give a null max, and callers must still handle that null. selectByTmProjectId yields a set of rows, so it should return List<ActivityDefine>.

The same typing cleanup is happening in other places, such as CommonPtmTransformService and several DTOs, so this mapper should follow along. I also need a selectByBacklogId(Long) returning ActivityDefine, because callers want the definition for a backlog. For that I have to add a matching SQL mapping in the mapper XML or an annotation, which still needs a look. The resultType for the existing two statements also needs checking. Callers that cast today should drop the cast. A test should pin down the null max on an empty task, the list result, and the lookup by backlog id.